When a grid cell in the media picker is recycled, it keeps state from the item it showed before. A cell that showed a type 3 item can keep its edit marker, and it can keep a tinted thumbnail. Each bound cell should show only its own item's state.

In MediaSelectAdapter's bind path, the icon branch calls setColorFilter on imageView when checkedIconColor differs from the default. The Glide branch loads the thumbnail but never clears that filter, so a recycled view can still tint a real photo. Later, the bind resets checkBox, textNumOval and textNumRound, but it never resets imageViewFilter. That view is probably made visible only for type 3 items, so it stays visible when the holder is rebound to an ordinary item. The duration text already handles this by always writing a value, an empty string where needed. I'll do the same here: clear the color filter in the else branch, and hide imageViewFilter with the other default resets before the per-item logic runs. Any later code can then turn it back on.

ImageGridAdapter has the same two gaps, with imageEdited as its marker view, so it needs the same fix. A test should bind a type 3 item, expect the filter view to be visible, then rebind the same holder to an ordinary item and expect GONE. It should cover both the default grid and the single-column configuration.